Several collaborators used by the share-connection view model have moved to Kotlin-style properties. These are the chat cache, the chat core, and the share activity's product type. This class still reaches them through Java-style accessor calls, which no longer match those declarations. The view model needs to read them the idiomatic way. The reconnect-before-send flow and the send-button analytics must behave exactly as before.

The send path first checks that the "user_permission" preference is "all". It then confirms that DCSamvaadCache has an application context, version name, app name and event listener. If the cached tinode is not connected, it reconnects through SamvaadCore before sending, and on failure it toasts the chat-connection message. Every one of these reaches the singletons through getInstance() calls. startSendBtnAnalytics reads DcShareFullScreenActivity.getProductType() and logs only when the product type is 1. Those owners now probably expose instance and productType as Kotlin properties, in the same way that related analytics models and view models are moving from setters and getters to property access. I am switching the call sites to DCSamvaadCache.instance, SamvaadCore.instance and DcShareFullScreenActivity.productType. I am not adding shims on the owners, because the rest of the codebase is converging on property syntax.

The logic must not move. The four null checks, the isConnected test, the NotifyLoginSuccess callback body, and the productType != null then == 1 check all stay as they are. I still need to confirm that instance is non-null in its new declaration, so that tinode.isConnected keeps its current semantics. A test should show that a disconnected tinode still triggers connect, and that analytics fire only for product type 1.